Network callbacks across the app still extend the legacy `callback.JsonCallback` class, while the framework's response type lives elsewhere. Every request callback, including the assignment-detail lookup here, should use the framework's own response callback, so there is a single callback base to maintain.

Today this activity posts the assignment id to `HttpUrlDtdkt.FIND_ASSIGNMENT_DETAIL_BY_ID` with an anonymous `JsonCallback<DtdktClassWorkDetailReply>` built from the reply class. Its `onSuccess(Response, DtdktClassWorkDetailReply)` hands the result to `showDetail`, and the handle is kept so `onDestroy` can cancel the request. The need is consolidation. The same swap is happening in many other callers and subclasses, such as `AppendDataResponse`, the course callbacks and `NewsListApi`, so this file cannot keep depending on `callback.JsonCallback`.

I replace the import with `com.pelvolin.frame.http.response.ZResponse` and instantiate `ZResponse<DtdktClassWorkDetailReply>` with the same class argument. The overridden signature stays as it is, so I am assuming, and should confirm, that `ZResponse` exposes a matching constructor and `onSuccess(Response, T)`. I also need to check that `HttpHeaderUtil.post` accepts it and still returns the handle. A quick check should show the detail still renders on success and that cancellation in `onDestroy` still works.